The task constructors and locals call their file-system value `devel`. The name says nothing about what the value is and misleads anyone reading the code. The value should be named plainly as a file system, and nothing should change in how the tasks behave.

In CompressTask's constructor the FileSystem parameter is called `devel`. It is used to get the path's parent through getParent. A comment also refers to it when it explains that existence is checked through java.io.File on the parent's string form. ScanTask names its constructor parameter `devel` too, and then assigns it to `this.fileSystem` and passes it to DirectoryListing. ChecksumTask uses `devel` as a local for `item.getFileSystem()` before calling openInput. The name is unclear and reads like a leftover, so I am renaming it to match what it holds.

For the constructor parameters I use `fileSystem`, which matches ScanTask's field. The ChecksumTask local becomes `fs` so it stays short and lines up with its neighbours. The CompressTask comment must follow the rename, or it will point at a name that no longer exists. This is purely a renaming, so the only check needed is that everything compiles. Other callers and other places that use `devel` probably deserve a look.